The mouse-wheel scrolling helper has leftover clutter. mouseWheelMoved declares an `arrow_rows` variable that is never used, and scrollByUnits copies its `amount` argument into a redundant `units` local. Related code has a stray double semicolon. Tidy these so the code reads cleanly, with no change in scrolling behaviour.

In mouseWheelMoved, `arrow_rows` is initialised to zero and nothing in the method relies on it. It is probably a remnant of an earlier approach that counted arrow rows. scrollByUnits starts by assigning `amount` to `units` and then uses only `units` to compute the delta. The delta is `units` times the scrollbar's unit increment, negated when the direction is not positive. The alias adds nothing, and the code sits awkwardly on the brace line. I drop the unused variable and use `amount` directly in both branches of the direction test. The arithmetic stays identical, so the documented example still holds: amount 3, unit increment 5 and direction -1 give -15.

The same clean-up fixes a `long deliv_time;;` declaration in the timed executor. No behaviour changes there. An existing scroll test, if there is one, should still pass. It might check that the sign and size of the delta follow the direction and the unit increment.